On the delivery-confirmation screen, the picture grid and the list of uploaded picture addresses can fall out of step. If a picked picture's upload is skipped, for instance because its compressed file is gone, deleting a tile removes an address by grid position. That can drop the wrong address or throw an error. Deleting a tile should remove only that tile's own uploaded address, and nothing if it never uploaded. Separately, when the screen opens without a waybill, tapping confirm should just say "未获取到运单" and not go further, since there is no bill to confirm.

Today `WayBillUpActivity` keeps two lists. `allList` holds every picked `LocalMedia` shown in the grid. `imgUrls` holds one server address per successful upload, in upload order. The delete listener calls `imgUrls.remove(positon)` with the grid position, so it assumes the two lists line up index for index. They do not line up whenever an upload doesn't happen or fails, because `urlData` appends only on a true result. With one uploaded picture and one skipped one, deleting the second tile calls `imgUrls.remove(1)` on a one-element list. Deleting the first tile when the first upload failed would quietly remove the second picture's address.

The fix I want is to record which tile each address belongs to. I'll keep a parallel list, `imgTiles`, filled in `urlData` next to `imgUrls.add(data)`, and pass the tile into `urlData` as a parameter. On delete, I look up `allList.get(positon)` in `imgTiles` and remove the same index from both lists only if it is found. I could instead store a placeholder in `imgUrls` for failed uploads so indices match. But then the submit code, which joins addresses with commas, would have to filter the placeholders, and positions would still drift if the adapter reorders anything. Matching by identity is simpler and keeps `imgUrls` meaning exactly "successful uploads". `indexOf` uses `LocalMedia` equality, which is probably reference identity here. That needs a look, because an overridden `equals` matching on path could pick the wrong tile if the same picture is picked twice. The lookup also has to happen before the adapter drops the item from `allList`, so I should check the order in which `GridImageAdapter` calls the listener.

The second gap is the missing "bill" extra. `initView` already tolerates a null `thWayBillIngBean` for the header, but confirm would go on to build a request from it. I'll add a check after the "未选择图片" guard that shows "未获取到运单" and returns. That puts it ahead of the fast-click check and the request.

For the test, I refactor the `pick` helper. One overload opens the picker and returns a given result Intent. The existing one still waits for an upload and for `imgUrls` to reach size one. The new test picks one good picture, then builds a second picked Intent whose compress-path file has been deleted. That tile appears in the grid but never uploads. The test clears the tap guards so the second add tap isn't swallowed, and settles the UI.

The test then taps delete on the tile at adapter position 1 and asserts `imgUrls` still has one entry, because the unrelated upload survives. Tapping confirm without a bill extra must give the latest toast "未获取到运单". Since `imgUrls` is non-empty at that point, this does not show whether the bill check comes before or after the picture check.